The course list screen no longer compiles against the current tag list widget. Its tag selection handler is wired up in a form the widget no longer supports, so the project won't build. Tapping a tag should still reload the list from page 1, filtered to that tag.

The fragment registers the tag listener by calling `setCallback(...)` on `rlv_course_list_tags` with an anonymous `TagListView.Callback`. That callback's `onChecked(position)` reloads page 1 through `mPresenter.loadList`, passing the chosen tag's id from `rlv_course_list_tags.list[position]` together with `product_type`. The widget now exposes `callback` as a property, so Kotlin wants a plain assignment rather than the setter call. Its `onChecked` parameter is also named `p`, which probably explains the rename. Similar adjustments to shared widgets and presenters are going into other screens at the same time, which fits a widget API that has moved underneath us.

I'll assign the same anonymous object to `rlv_course_list_tags.callback`, rename the parameter, and keep the body as it is. The reload should still start at page 1 with the selected tag's id and the same `product_type`, so paging begins again for the new filter. A check should confirm that tapping a tag triggers `loadList(1, …)` with that tag's id.